In the reading guide classes, visibility is set with bare integers such as 0 and 4. Readers have to remember which number means which state, and that makes the show/hide logic of the novice guide steps hard to review. These calls should use the named Android visibility states, with no change in behaviour.

In SecondStepCallback.onStopped, the second-step view and the close view are shown, the second-step icon is hidden, and the third-step icon is shown, all through setVisibility with literal 0 or 4. Those literals match View.VISIBLE and View.INVISIBLE, so I can swap in the constants and behaviour stays identical. I have to import android.view.View here, because the class currently pulls in only PlayerListener. One thing to keep straight: 4 is INVISIBLE, not GONE. Each hidden view keeps its layout space, and I must keep that exactly as it is.

The same literal style shows up in NoviceGuide, ScaleGuide, FlipInListener and FlipOutListener, so I apply the same substitution there and add the View import wherever it is missing. The alternative would be small helper methods like show() or hide(), but those would hide which state is meant. The platform constants are more direct. No new test is required. Any existing guide flow checks should still pass, and the second step should still end with the third-step icon visible.